The audio edit screen needs to ask the user for a line of text, such as a name, with the current value filled in. It needs OK and Cancel, and it needs to know which one was pressed. Today the alert presenter can only show message alerts. There is no way to collect typed input.

AlertWindowPresenter's showAlert already handles a title, a cancelable flag, an OK button label, and OK and cancel callbacks. It can also take an extra view. Rather than build a separate dialog fragment, I'll wrap showAlert. I'll hand it a single-line EditText as the extra view, prefilled with the given text. The caller gets one completion: on OK it receives (false, the field's text); on cancel it receives (true, null). I pass a null message and make the alert cancelable, so dismissing it probably goes through the cancel callback. That still needs a look inside showAlert.

The EditText needs an activity as its context, so I build everything inside CommonUtility.runOnUiThread. I use ActivityStore.currentActivity there. If there is no current activity, nothing is shown and the completion is never called, and callers must accept that. A test should pin down three things: OK returns the edited text with cancelled false, Cancel returns true and null, and the prefilled text appears in the field.